The confirmation dialog binding names its four texts by position: firstText, secondText, thirdText and fourthText. Callers have to remember that these mean the title, the message, the positive button and the negative button. That is easy to get wrong. The setters and fields should be named for what they fill, so dialog code reads clearly and mix-ups are less likely.

Today DialogBinding exposes mFirstText through mFourthText and the abstract setters setFirstText through setFourthText. Only the implementation's class comment explains the mapping: the title view, the message view, the positive button, and the negative button, which falls back to the btn_cancel string when its text is null. Callers such as PermissionDialogFragment therefore write setFirstText and setSecondText with nothing saying which view gets which text. The fix is a plain rename to mTitle, mMessage, mOkText and mCancelText, with matching setters setTitle, setMessage, setOkText and setCancelText. I am not changing the behaviour or adding a wrapper API, so nothing else about the binding moves.

Everything that touches these names has to change together. DialogBindingImpl's overrides, its setVariable dispatch and executeBindings, and its doc comment all need updating. The variable ids 11, 20, 25 and 12 stay as they are, because the comment says they must match what the setters notify. Every caller needs the new names too: PermissionDialogFragment, and probably other dialog fragments and any layout XML variables, which still need a look. A test should check that each setter still fills its view, and that a null cancel text still shows the Cancel string.